The notification scheduling code works, but it is harder to read than it should be. The day-length delay is a bare millisecond literal whose meaning depends on a comment, and ScheduleNotification copies the activity into a local it uses only once. Tidy both so the intent is clear, with identical scheduling behavior, including no overflow for long delays.

ScheduleNotification reads BubbleShooterOriginal._activity into a local named activity, and its only use is as an argument to schedueleNotificationForDefaultGroup. I can pass the field straight through. Nothing between the read and the call could change which activity is passed. Further down, the alarm time is System.currentTimeMillis() plus iDays * 86400000L. The L suffix is what keeps the multiplication in long arithmetic. Without it, a 30-day delay (2,592,000,000 ms) would overflow an int. That works, but the number is opaque, and the suffix is easy to lose in a later edit.

AlarmManager is already used here, and its INTERVAL_DAY constant is a long equal to one day in milliseconds. Multiplying iDays by it reads as "days", and it keeps the arithmetic in long without relying on a suffix. I prefer it over a private constant of my own because the platform name already says what it is. I'll keep the comment about overflow, reworded to credit the constant. The request code, PendingIntent flags and RTC_WAKEUP alarm type stay as they are. A test should confirm that a 30-day schedule still lands 2,592,000,000 ms ahead, and that the activity passed to the alarm and broadcast is still BubbleShooterOriginal._activity.